The grouped callback class no longer fits the search feature's pipeline or the screens that use it. Its apply ignores the kind and always treats its input as a database, returning its path, so it cannot serve as a per-kind mapper. It also cannot be used as a filter. The locator list is fed each item's value instead of its title. The updates view is still called with a single update, although that view now takes the whole UI state. The error sorter unwraps the wrong wrapper type, so undelivered RxJava errors are judged by the wrapper rather than their cause.

Today RxFunctions picks a branch by kind only in d, e and f. apply is the odd one out: it casts its argument to SupportSQLiteDatabase and returns getPath, whatever the kind. That makes each constant useless as a mapper in a map call unless the stream happens to carry a database. The search pipeline I am wiring wants to map with these constants and also filter with them. The class does not implement the predicate interface that filter takes, so I add Predicate2 to its interfaces.

The simplest consistent fix is to have apply run d, so mapping uses the same per-kind branch as the rest. I will give test the same treatment and have it unbox d's result as a Boolean. I could write a separate switch for test, but that would copy d's branches and let them drift. Keeping one switch means filter(RxFunctions.THREE) keeps a value exactly when d yields true for it. Once apply no longer reads a database, the SupportSQLiteDatabase import can go. Any caller that relied on the old path lookup needs a look, because it would now get whatever d returns for its kind. The header comment must also say that apply and test run d.

The search pipeline also refers to a no-op consumer and a no-op action by name on this class. Rather than define new ones, I will point two static fields at Callbacks.EMPTY_CONSUMER and Callbacks.EMPTY_ACTION, so there is still a single instance of each.

The remaining edits follow API moves elsewhere. Kind 7 of d should hand back LocatorItem.title, not value, because the list shows the title. The default branch of e must call showUpdates with a UiState, since UpdatesPresenter.UpdatesView now takes the whole state; I still need to confirm that the view and the type it receives match. In f, the default branch unwraps one level of uu4 before sorting the cause. The wrapper that RxJava 3 hands to its global error hook is io.reactivex.rxjava3.exceptions.UndeliverableException, so that is the type to unwrap. Without it, an IOException wrapped as undeliverable would count as unknown and only be logged, not dropped silently.

There are edge cases. test throws a ClassCastException if d returns something other than a Boolean for a kind. It throws a NullPointerException on unboxing if d returns null. So only kinds whose d branch yields a Boolean may be used as filters, and I need to check which branch kind 3 takes. Tests should pin several things. apply and d agree for a few kinds. A kind-3 filter keeps exactly the values where d gives true. Kind 7 returns the title. The default branch of e passes the state through to showUpdates. In f, an UndeliverableException wrapping an IOException is swallowed, while one wrapping an unlisted, unknown error is only logged.